The selected-element name index no longer lines up with the APIs it builds on. The slot cursor it uses for its hash-bucket chains now exposes allocation and chain linking under different method names. The element-filtering hook it overrides on its index-definition base has also been renamed. The index needs to follow both so the project compiles again. Its behaviour must not change: it should store, look up, list, print and delete names exactly as before, and answer element-selection queries the same way.

This index keeps expanded element names in a fixed-capacity persistent hash table. Each bucket holds a singly linked chain of SlotCursor entries. Insertion hashes the normalized name with the sign bit masked off, then takes it modulo capacity. It allocates a cursor for the name and links it in front of the current bucket head, so a name given twice is stored twice. Lookup, listing, the toString builder, the sorted dump and deletion all walk those chains through the cursor's successor accessor. The class also overrides the base-class hook that decides whether an element, given by URI and local name, is selected.

The slot cursor's API is being reshaped. Creation becomes allocateName, and the chain link is written with setReference and read with readReference. The element-selection hook on IndexDefinition2 is probably now called acceptsElement. Because the method carries @Override, compilation will confirm that the base class really declares that signature. Other persistent types in the project are going through similar accessor renames, so this is mechanical alignment rather than a redesign. I considered adding thin wrappers that keep the old names, but that would leave two vocabularies for the same linked-chain idea. So I am switching every call site directly: insertion, the contains loop, name listing, string rendering, deletion, the entry-list builder and the tree-set dump.

The semantics have to be kept intact. The hash expression stays the same, because the lookup and insertion formulas must agree or lookups miss. New entries still go at the head of the chain. In deletion, the successor is still read before deletePersistentObject is called on the current entry; that ordering matters because the link lives in the entry being removed. The empty-URI case in the selection hook keeps mapping to the bare local name, as normalize does. Anything that calls the selection hook by its old name elsewhere in the project still needs a look, along with other users of SlotCursor.

A test should build an index with a small capacity, so that buckets collide, and include a duplicate name. It should check that lookups find every name and reject an absent one. It should check that listing returns every stored entry, duplicates included, and that the rendered string and sorted dump contain each name. Dropping the index should walk and delete every chain without losing the tail. Finally, the selection hook should accept a namespaced element and a no-namespace element given with an empty URI, and reject one that was never registered.